Two test helpers are stuck inside the launcher activity's test class: one simulates a finger drag across a view, the other builds a small driver ZIP. Other test classes already depend on them. The game activity's tests call the drag helper through the launcher test class, and another test reaches into it with a static import to get the driver builder. That makes unrelated test classes depend on each other. These helpers should sit with the other shared test utilities so every test can use them on equal terms. Test behavior must stay exactly the same.

Right now LauncherActivityTest declares two package-private static helpers. One, `drag(View, fromX, fromY, toX, toY)`, dispatches a MotionEvent ACTION_DOWN at the start point, then an ACTION_MOVE and an ACTION_UP at the end point, all stamped with the same uptime, and then idles the main looper. The other, `driver(File folder, String meta, byte machine)`, writes a temp ZIP with a `meta.json` entry holding the given meta text and a `vulkan.driver.so` entry holding the first bytes of an ELF header. The machine byte sits in the header's machine field, so a test can make an acceptable driver or one that gets refused.

The trouble is where they live. GR2portActivityTest calls `LauncherActivityTest.drag` three times in its layout editor test. Another test statically imports `LauncherActivityTest.driver`. So those classes are coupled to a sibling test class only for utilities, and any change to LauncherActivityTest's shape can break them. The package already has a final `Host` class holding shared test helpers such as `click`, `find` and `settle`. It is the natural home for both.

I'll move both methods into `Host` without changing their bodies or their package-private static signatures. `Host` then needs the MotionEvent import plus the FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports. I could keep the helpers in LauncherActivityTest as thin forwarders, but that keeps the odd dependency alive. Deleting them outright makes every caller name `Host` directly. That fits how `Host.click` and `Host.settle` are already used in these tests.

Callers that need updating are the edit-layout test in LauncherActivityTest (both drags become `Host.drag`), the two driver-install tests there (`Host.driver`), GR2portActivityTest's three drags, and the static import in the other test, which becomes `Host.driver`. Once the methods are gone, LauncherActivityTest no longer uses FileOutputStream, StandardCharsets, ZipEntry or ZipOutputStream, so those imports go. I'll leave its MotionEvent import alone unless the compiler or a lint check says it is unused, because I haven't checked whether anything else in that file uses it. The `java.io.File` import stays, since `install(File)` and the driver assertions still use it. Other callers may exist in files I haven't opened. I should search the test sources for `LauncherActivityTest.` references so nothing is missed.

For edge cases: `drag` stays identical, so the layout assertions should still see the same dpad prefix after a drag from (100,280) to (200,250). The Cancel path should still leave the stored layout unchanged. `driver` creates its temp file in whatever folder the caller passes, so the move doesn't affect where files land. Machine byte 183 should still install and become the first entry in `GameLibrary.drivers`. Byte 62 should still be refused with the "This ZIP holds no driver." toast.

No new tests are needed for a pure move. The existing ones are the check: the layout edit and cancel test, the driver install and refusal test, the restart-row test, and GR2portActivityTest's editor test with Reset and Done should all pass unchanged. Alongside this, GR2portActivityTest gains a check for the case where settings are damaged while on-screen controls are switched on. No OnScreenControls child should be created, and the first "GR2port" log entry should read "Unreadable on screen controls' settings". That depends on app code I still need to look at, so I'll confirm the activity really logs that message before relying on it.